In the image editor, a line drawn with the pen can end up a different thickness once the finger is lifted than it was while being drawn. The saved stroke's width is worked out separately from how the picture is actually fitted and drawn on the canvas, so the two can disagree. What I want is that a finished stroke keeps exactly the thickness the user saw while drawing it, at any rotation and on any screen size. Drawing should be predictable, and the exported image should match what was on screen.

Right now `ImageEditorDialog` keeps a `canvasSize` that it updates from `onSizeChanged` on the black `Box` holding the canvas. When `EditorCanvas` reports a finished stroke through `onStrokeAdd`, the dialog rebuilds a fit factor itself. It swaps the bitmap's width and height when `rotation` is 90 or 270, takes the smaller of the two size ratios, and stores `8f / fit` as the stroke width in bitmap pixels, or 8 if the fit is not positive. Meanwhile `EditorCanvas` keeps its own `mapping` (scale and offsets after rotation and fit), which it refreshes on every draw. That `mapping` is what actually places the image and the in-flight stroke on screen.

So two different pieces of code each decide how bitmap pixels relate to canvas pixels. They only agree if the `Box`'s measured size is exactly the area the canvas draws into and both do the same fit arithmetic. Any drift between them, such as a different drawn area, a stale `canvasSize`, or a change in how `mapping` is computed, shows up as the stroke changing thickness when it is committed. The comment on `mapping` already says it is used for crop hit-tests. It is the right source for the stroke width too.

My plan is to have `EditorCanvas` work out the width itself and pass it up with the points. `onStrokeAdd` becomes a callback taking the points and a width in pixels, and `onDragEnd` passes `8f / mapping.scale`, which is the 8 canvas pixels drawn in flight expressed in bitmap pixels. The dialog then just stores `EditorStroke(currentColor, widthPx, points)`. With that, `canvasSize`, the `onSizeChanged` modifier and its import all go away, and the rotation special case leaves the dialog because `mapping` already accounts for rotation. I prefer this to fixing the dialog's arithmetic, because keeping two copies in sync is exactly what fails here. The old code guarded against a zero fit. The new code relies on `mapping.scale` being positive. That holds for the default `Mapping(1f, 0f, 0f)` and probably after any real draw of a loaded bitmap. The drag handler only runs over a drawn canvas, but I should check that the mapping can never end up zero.

A test should pin the committed width, not just that a line exists. The existing chat-screen test opens a 400x400 black photo that is larger than the canvas and draws white lines across it. That is a good place to check that, after release, the white line is about 8 canvas pixels thick at its drawn position. Checking again after a rotation would catch a mismatch in the swapped-dimension case.